In the comments list, voting on a comment you have already voted on makes the shown score wrong. Tapping "up" again on a comment you already upvoted jumps its score by two, and the same happens with a repeated downvote. The local score should move only when the vote actually changes. A vote in the same direction should leave the displayed rating as it is, so the number matches what the server holds.

In the rating handler, RATING_UP and RATING_DOWN call likeComment and then update comment.likes right away instead of waiting for the server. The branch only checks whether is_liked != 0. Any existing vote, including one in the same direction, is treated as a flip: summ moves by 2 and is_liked is set. So a second upvote on an upvoted comment adds 2 to summ, and each further tap keeps inflating it. The fix is to split the cases on the actual value. RATING_UP moves summ by 2 only when is_liked is -1, and moves it by 1 and bumps count only when it is 0. RATING_DOWN mirrors this with 1 and 0. A same-direction vote falls through and changes nothing locally. The comment above the cases needs rewording to match.

I am leaving the likeComment call unconditional. Whether the server treats a repeated vote as a no-op or as a toggle still needs a look. If it toggles, the local state will drift the other way, so that question is separate from this fix. Tests should cover all three starting states, -1, 0 and 1, for both directions, and check summ, count and is_liked after each.